The emergency report creation screen misbehaves when its view is torn down and rebuilt, for example after navigating back to it. The location broadcast listener it registers is never released, so stale listeners pile up and keep calling into a destroyed view. The ViewModel observers are tied to the fragment rather than to its view, so they duplicate and fire against a missing binding. Separately, a description made of two characters padded with spaces passes the minimum-length check even though the trimmed text is too short. The screen should survive view recreation cleanly and enforce the three-character minimum on the trimmed description.

Right now the location listener is an anonymous BroadcastReceiver. It is registered with IntentFilter(Constants.LOCATION_FILTER), and nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is recreated, another receiver is added, and the old ones still try to update map and UI state that belongs to a view that no longer exists. In onViewCreated, the observers for observeServiceSOS, observeLastUpdateList, observeEmergencyCreate and observeEmergencyCreateError all use `this` as the lifecycle owner. Because the fragment instance outlives its view, every new view adds another set of observers. Those observers can run after onDestroyView has set _binding to null, and since the binding must not be used after that point, this is how crashes happen.

For the receiver, I'll store the instance in a nullable locationReceiver field. Using `.also { locationReceiver = it }` at the registration call does this without restructuring the block. In onDestroyView I unregister it through LocalBroadcastManager.getInstance(requireContext()) and then clear the field. I'm assuming registration goes through LocalBroadcastManager; I need to confirm that, because unregistering from a different manager than the one that registered would silently do nothing. The null-safe let covers the case where the view is destroyed before registration ever ran. requireContext() is still valid in onDestroyView because the fragment is still attached at that point.

For the observers, switching to viewLifecycleOwner is the standard fix. It is preferable to removing observers by hand, since LiveData then drops them automatically when the view is destroyed. One side effect is that a value already held by the LiveData is redelivered to the new view's observers. That matters for observeEmergencyCreate: it could redeliver the last create result and repeat its handling. The existing isInitialized guard on progressDialog stays as it is. I should check whether that redelivery is acceptable or whether the create event needs to be single-shot.

The description rule currently checks the raw length. This branch is only reached when the trimmed text is non-empty, so something like "ab " passes the three-character minimum with only two real characters. Comparing the trimmed length to 3 fixes that, and the comment needs the matching update. Whether the description is also sent trimmed is a separate question, and I'm leaving it alone.

Tests should check that after the fragment's view is destroyed and recreated, only one location receiver is active and each observer fires exactly once per emission. They should also check that no observer or receiver callback touches the binding after onDestroyView. For validation, "ab" and "ab  " must be rejected, while "abc" and " abc " must pass.